The handler that receives the payment SDK's answer when buying gold is called PayResultHandler2, a name that says nothing about which flow it serves. It should get a name that ties it to the gold-coin purchase screen, so readers of the payment code can find it easily. Behaviour must stay the same.

GoldCoinsFragment builds its payHandler as a PayResultHandler2 and passes itself in. The class keeps that fragment reference, and the fragment's doc comment points readers to it as the place where the signature is checked and the payment is reported. The trailing "2" is unclear. It probably only separates this class from another pay result handler in the package, which forces anyone tracing a gold purchase to open the class to learn what it belongs to. I could fold it into the fragment as a nested class, but it is already a separate package-private class taking the fragment in its constructor, so a plain rename is the smallest honest fix.

I'm renaming the class, its constructor and its file so they match, then updating the field initialiser and the doc comment in the fragment. Any other place that still names PayResultHandler2 needs a search. Nothing in the handler's body changes, so the check is that the project compiles and that a gold purchase still routes its result to this handler.